The area-picker callback declares a throwaway listener variable, used once, and so needs an extra DialogInterface import. Related callbacks have similar dead or single-use locals. Tidy these so the code reads cleanly, with no change to how the area dialog behaves.

In AreaListCallback, the dialog builder gets its item listener through a local `DialogInterface.OnClickListener listClickListener` that holds a new AreaItemClickListener built from `this` and `areaList`. The variable is used only once, right away in `setItems`. Its declared type is the only reason `android.content.DialogInterface` is imported. I'll pass the AreaItemClickListener straight into `setItems` and drop that import. This assumes AreaItemClickListener itself implements DialogInterface.OnClickListener, which it probably does, since the assignment compiles today. I'm not adding a named field or helper because nothing else uses the listener.

Behaviour stays the same: the same labels array, the same listener arguments, the same negative button with AreaCancelDialogListener, then `builder.show()`. Alongside this, I'm removing the unused `provinces` lookup in CityByIdCallback and inlining the one-use string in GoodsDetailCallback. There's nothing new to test. The check is that the file compiles without the import and that picking an area still reaches AreaItemClickListener.